Screens create their Koin scopes using IDs from different in-house helpers: CommonUtils.generateId in some places, AppUtils.newId in others. Scope IDs should come from one consistent source, matching what Koin itself uses, so that creating a scope looks and behaves the same on every screen.

PartnersScreen builds a per-screen scope through getKoin().scopeRegistry.createScope, passing CommonUtils.generateId() and a TypeQualifier for PartnersScreen. NotificationScreen and AccessScreen use CommonUtils.generateId() in the same way. ReceiptsForAccrualsScreen uses AppUtils.newId() instead. The only need is for each call to produce a unique scope ID. Koin already offers this through KoinPlatformTools.generateId() in org.koin.mp. I'll switch every screen to that call rather than standardising on one of our helpers. That way nothing local has to be kept in step with Koin.

In this file the change is just the new import and swapping the ID call. The scope's lifetime and its qualifier stay the same. The other screens need the same swap, and I still need to search for any remaining createScope callers. Once nothing uses the old helpers, they can probably be removed, though I have to check them for other callers first. A test should confirm that two instances of a screen get different scope IDs and that closing one scope leaves the other working.